The exit dialog's pulsing question-mark animation sets its repeat mode with a bare number, 2, and depends on a comment to say this means reverse. The same magic number recurs across many activities. The intent should be readable in the code itself, and the comments shouldn't have to decode numbers.

In the exit dialog, the question-mark ImageView gets a ScaleAnimation. It grows from 1x to 1.2x around its centre over 500 ms, runs with an AccelerateDecelerateInterpolator, and repeats with Animation.INFINITE. The repeat mode is passed as the literal 2, and the comment above it explains that 2 means Animation.REVERSE before describing the effect. Behaviour is fine, but the literal hides the intent. Animation already exposes named constants, so I'll pass Animation.REVERSE, which resolves to the same value. Behaviour stays identical. The comment can then just describe the effect: grow and shrink back continuously.

The same pattern sits in many sibling activities. Some also pass -1 to setRepeatCount, and there I'll use Animation.INFINITE. I'll update those files' comments the same way and check the remaining ones for leftover literals. There's nothing new to test. A visual check that the icon still pulses back and forth is enough.